On Android 13 and newer, BoosterForegroundService registers its receiver for the scene-notification and flashlight-switch actions without saying whether other apps may send to it. Apps targeting newer platforms must declare this. The receiver only ever needs broadcasts from our own app, so it should be limited to them. Older Android versions should keep working as they do now. The service should also stop depending on the old lib.app.utils helper for the notification channel name.

In onCreate the service builds an IntentFilter for "action.show.scene.notification" and "action_switch_flashlight" and calls plain registerReceiver. From Tiramisu on, a receiver for non-system broadcasts has to state whether it is exported. Both actions come from inside our app. NotificationHelper sends "action_switch_flashlight" with setPackage set to our own package, and it already registers its own toggle receiver as not exported. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, and keep the two-argument call below that level, where the flag doesn't exist. I'm not using RECEIVER_EXPORTED because nothing outside the app should be able to trigger these actions. I should still check whether anything sends "action.show.scene.notification" without a package, and whether any of those senders live outside our app.

Separately, buildNotification now gets the channel name from base.util.PackageUtils.getChannelName instead of lib.app.utils.AppUtils. I need to confirm that PackageUtils exposes that method with the same Context signature. A test should check that toggling the torch on Android 13 still reaches actionReceiver and redraws the notification.